On the comment screen, after I reply to someone's comment (the "@name :" reply), the next thing I type and send is still treated as a reply to that same person instead of a new top-level comment. Once a reply is sent, the box should go back to posting ordinary comments, so later posts land where they belong.

In CommentNewActivity, clearCommentEditView only empties activity_new_comment_et after a send. The commentId that marks the message as a reply to a given comment survives the send. So the next post is probably sent against that earlier comment instead of as a standalone one. The simplest fix is to reset commentId to 0 right where the edit view is cleared. That is the point where the reply has gone out, and 0 probably means "no parent". Resetting it in the send handler instead would risk missing other paths that clear the box. I still need to check that 0 is the value the send path treats as a plain comment.

The test should pin down this sequence. After the reply "同感，刻线很干净" is sent, a second message "想看看装框的效果" is typed and sent. The list then has to start with "0|想看看装框的效果|0|", meaning it shows up as a new top-level item with zero likes. Because that new item sits at the top, the comment the test later likes and long-presses to report moves down by one. The index changes from item 1 to item 2, and the like-count assertion has to follow it there.